The lecture quiz report view, along with its sibling answer report view, does not build inside the teacher app. It pulls resources from a package that isn't the teacher app's and calls view helpers under names the current utilities don't use. We need it compiling against the teacher module so the in-class quiz ranking can be shown and covered by the widget tests.

Today LectureQuizReportView imports R from the unnamed package, while the teacher module's resources, including R.id.live_none_answer, probably live under com.zensazo.tutor.teacher.R, which the widget tests already use. The same view hides the "no answer" hint with ViewUtils.gone and fills each rank row through item.bind. Both calls seem to be out of step with the helpers the module now offers. Going by how the sibling view is being fixed, the current names are probably ViewUtils.hide and bindRank. I'll make the identical fix in LectureAnswerReportView so the two views stay in sync, rather than adding compatibility aliases back into the utilities.

Before relying on hide, I want to confirm it still collapses the hint rather than just making it invisible. The rows split the container height among themselves, so a hint that still takes up space would shrink them. The rest stays as it is: removeViews(1, count - 1) keeps index 0, and the name fallback still builds "学生 " plus studentId % 10000. A Robolectric test should feed the view a LiveQuizStudentReport and check several things: the rows render, the hint is hidden, calling it twice doesn't stack rows, the current user's row is marked, and a missing nickname falls back to the "学生 4567" style name.